The switch that builds the raw resource name for each fretboard cell uses a verbose StringBuilder chain in every case, which makes a simple string hard to read and easy to mistype. The names should be built plainly and readably, with identical output for every column and row.

Each case of the switch on column builds stringName as "s", then the row, then a fixed suffix (e6, a5, d4, g3, b2, e1), by calling new StringBuilder("s").append(row).append(...).toString(). That is six near-identical lines of noise around what is really a one-line concatenation. Plain string concatenation with + produces exactly the same text, since "s" + row converts row the same way StringBuilder.append does. The compiler lowers + to equivalent code anyway, so performance doesn't change. I'm keeping the switch rather than folding the suffixes into a lookup array. That would be a bigger restructuring, and it would change what happens for a column outside 0 to 5, where stringName currently keeps whatever value it had before the switch.

Nothing else needs to change. The println that follows and whatever resolves the resource from stringName still receive identical values. A test should check, for each column 0 to 5 and a sample row such as 3, that stringName equals "s3" plus the matching suffix, for example "s3e6" for column 0 and "s3e1" for column 5.